The shared base class for the app's dialogs is called LoadingDialog2. That name suggests a loading spinner, yet every dialog extends it: confirm, version, pay way, calendar and type picker. Rename it so the name says it is the general dialog base. Behaviour stays unchanged.

LoadingDialog2 holds a Dialog that shows one inflated layout and places it by getGravity(). TypeSelectDialog extends it, and so do ConfirmDialog, TipDialog, PasswordDialog, ListChoiceDialog, CalendarDialog and the real LoadingDialog spinner. The "2" suffix and the word "Loading" make it look like a second spinner variant, which misleads anyone reading the hierarchy. The fix is a pure rename to BaseDialog, which also matches the R.style.BaseDialog style it already uses. A deprecated alias subclass would leave two names for the same thing, so I'm not adding one.

In this file, only the import and the extends clause change. The constructor signature stays the same, so the super calls compile as they are. Every other subclass changes the same way. So does DialogActionListener, whose onDialogAction parameter type becomes BaseDialog. I still need to search the rest of the project for remaining references, including any in other modules. There is no behaviour to test; a clean build across all modules is the check.